The episodes screen should list the translations available for an episode, but the details view model gives it nothing to observe. The videos that fetchVideos loads have nowhere to go, so the screen cannot show them.

DetailsViewModel currently exposes only the details side. It has `_detailsResults` as a replay-1 shared flow and the combined `resultsFlow`. The `fetchVideos` extension reaches for `videosRepository.dataSource.videos.getVideos` and writes into `videosFlow`, but the view model has neither member, so the fetched list has no home. I will alias `videosRepository` to the existing `detailsRepository`. I expect that repository already carries `dataSource.videos`, but that needs a check. I will also add a public `MutableSharedFlow<List<Translations>>` and a read-only `Flow` view of it, though the screen could still emit into the public flow.

A StateFlow would fit the current `.value =` assignment, but it needs an invented initial list and would skip emitting a list equal to the last one. So I will use a shared flow with `extraBufferCapacity = 1` and switch `fetchVideos` to `tryEmit`, which never suspends. There is no replay, though, so a value emitted while nothing is collecting is lost. I need to check that the screen is collecting, through the new lifecycle `observe` helper, before `fetchVideos` runs. A test should pin down that a collector receives the list after a `Result.Success` and receives nothing after a `Result.Error`.